When the Facebook login listener reports an exception that has no message, the activity crashes. Android's Log refuses a null message. A login failure should be logged and the app should carry on, whether or not the throwable has a message.

In FacebookActivity, the login listener's onException currently calls Log.e("onException", throwable.getMessage()) directly. Many exceptions carry no message; a bare new RuntimeException() is one. For those, getMessage() returns null, and Android's Log throws on a null message. So reporting a failure ends up raising a new failure inside the callback. The simplest fix is to wrap the message in String.valueOf, which turns a null into the text "null". I could log the throwable itself or pick a fallback string. Keeping the same tag and call shape keeps this change small, and any existing log check keyed on "onException" still works.

In FacebookActivityTest, I want a test that invokes f.onLoginListener.onException with a message-less RuntimeException. It should then check that lastLog("onException") returns something non-null. That proves the call survives and actually logs. The test needs assertNotNull imported.